The view-binding code for the voice detail screen, its thank-you dialog and the post screen looks up views through R.ViewId constants instead of the project's standard R.id resource ids. The references probably do not resolve against the generated resource class, so these screens cannot build or bind. The dialog's fields and its action and close buttons should bind to the layout's real ids, with click handling unchanged, so that the screens compile and work as before.

The InnerUnbinder for VoiceDetailActivity.UserThankDialog looks up vg_main, vg_top, lv_item_list, et_content and iv_action as fields, and iv_close only as a click target. It passes R.ViewId constants to findRequiredViewAsType, findRequiredView and castView. The matching @BindView annotations in VoiceDetailActivity, and the binders for the activity and PostActivity, use the same R.ViewId form. Resource ids normally come out under R.id, so R.ViewId is probably not a real nested class, and every one of these references fails. Some other names nearby are also unclear, such as adapter imports like c_2 and e_2. They probably need replacing with the real adapter classes too.

I could add a small R.ViewId class that forwards to R.id and leave the call sites alone. But that adds indirection that has to be kept in step with every layout. The annotations and the generated-style binders would also stay out of line with how the rest of an Android project refers to ids. Switching each reference to R.id directly is simpler. It also keeps the annotation values and the binder lookups identical, which binding depends on. The edit has to be complete across all of these files, or the build breaks in whichever file is missed, and comments that name R.ViewId should change with them. The quoted field and method strings in the error messages stay as they are.

A test should inflate the dialog layout and check that every field binds to the right type: ViewGroup, ListView, EditText and ImageView. Clicking iv_action should call onClickAction. Clicking iv_close should call hide, even though viewClose is only kept for unbinding. The ids also need to exist in the dialog's layout.